The Robolectric tests for the client and worker sides of the app each build their own accounts, tokens and login steps. The same code for logging in on the login screen and for creating orders exists in several base classes, and ChatTest also writes out the worker login by hand, field by field. Anyone changing how tests log in has to find and edit every copy. I want each test to take these steps from one shared place. ChatTest should then read as the chat scenario only, and still check the same things.

Today ChatTest inherits from ClientOrdersBase, which registers a worker in sub-category 11 and then a client, and keeps its own workerToken, workerMobile, clientToken and workerId fields plus its own api() helper. WorkerTestBase has a parallel set: clientMobile, clientName, workerName, a loginAs that drives LoginActivity, and an order-posting helper. ChatTest does not extend WorkerTestBase, so to switch to the worker it opens LoginActivity with a "worker" intent, types the mobile and "secret1", clicks tvLogin and clears the next started activities itself. It also reads clientName from the shared preferences right after setup.

I am moving the account fields and loginAs into AppTestBase. loginAsNew now records the mobile, bearer token and user name of the client or worker it creates, and it logs in through loginAs. In ChatTest the inline login becomes loginAs("worker", workerMobile), and the local clientName goes away in favour of the inherited field. That field holds the same username, because ClientOrdersBase registers the client last and loginAsNew stores that user's name. The accepted-order helper gets a clearer name in the shared base, and the unused imports for LoginActivity, RuntimeEnvironment and shadowOf drop out.

One difference to keep in mind is that the WorkerTestBase version of loginAs asserts that the login status is true, and the inline steps did not. I expect the shared one to keep that check, but I still need to confirm it. If it does, a failed worker login fails at the login step rather than later, in a confusing row lookup. The test must still pin down the same behaviour. The sent message appears in the client's chat history with the worker's name, and it appears in the worker's history with the client's name. Every other test that used the removed helpers also needs to compile against the shared versions.